The invoice edit screen crashes or misbehaves in several everyday cases. If the payment-days field is empty or holds something that isn't a number, the app throws. If the counter view is still empty because settings haven't loaded yet, saving throws too. Editing an invoice that already exists doesn't take the same save path as editing a salary report, even though both are existing records. When the server answers an error with a body that isn't valid JSON, the app crashes or fails silently. Saving should never crash, and users should always see a message when something goes wrong.

Right now `copyFieldsToInvoice` reads the days field with `toInt()`. An empty or non-numeric field makes it throw `NumberFormatException`, and the existing comment even says so. The counter is read with `Integer.parseInt` on `counterTextView`. `fillViews` fills that view in zero-padded form, and parsing turns "00042" back into 42. Before the settings arrive, though, the view is empty, so `parseInt` throws. Both are plain crashes on input the user can easily produce.

For the days field I'll use `toIntOrNull() ?: 0`. Zero already means "unset" for `dateOfPayment`, so an empty field becomes an unset payment term instead of an exception. For the counter I don't want a default, because writing 0 would overwrite a real counter. So I'll only assign when the text parses, using `toIntOrNull()?.let`. If the text is empty, the invoice keeps the counter it had. I'll update the comment to explain both the zero-padding round trip and the empty case. Partially typed garbage in the counter behaves the same way: it is ignored, not stored.

The save method currently branches on `salaryReportEdit` alone. That branch captures `optionalHint`, `productionNumber` and `orderNumber` and probably goes down the update-an-existing-record route. An ordinary invoice that has already been saved also has a positive `invoiceId`, so it should go down that route too instead of being treated as new. I'll widen the condition to `salaryReportEdit || invoice!!.invoiceId > 0`. The `!!` matches how the surrounding code already assumes `invoice` is set at this point. Still, I should check that nothing reaches here with a null invoice, because the new condition dereferences it whenever `salaryReportEdit` is false. Whether every remaining step in that branch suits non-salary invoices still needs a look.

In both response callbacks, a failed response is handled by building a `JSONObject` from `errorBody()?.string()` and then checking for error code 940. Code 940 carries a comma-separated list of missing fields for `showMissingFields`; any other code goes to `handleError`. An HTML error page, an empty body or a body without "error" makes the `JSONObject` constructor or `getInt` throw `JSONException`, which is uncaught inside the callback. I'll wrap that block in a try/catch for `org.json.JSONException` and call `showUnknownError()` in the catch. That method is probably already in this class; I need to confirm it is. I considered sending these cases to `handleError(response)` instead. But that method may read the body again, and the body has already been consumed by `string()`, so a generic message is the more predictable fallback.

There is a third place, the JSON parsing block further down, where a `JSONException` is only logged and its stack trace printed, so the user sees nothing. I'll set `errorTextView` to `ErrorMessages.getErrorMessage(0)` and show `errorLayout` through `ApplicationContext.showLayoutTemporarily`, matching how errors surface elsewhere on this screen. The `IOException` branch stays as it is.

Tests should check that an empty, blank or alphabetic days field gives `dateOfPayment == 0` and a numeric one gives that number. The counter should keep its previous value when the view is empty and come back as 42 from "00042". An existing non-salary invoice with `invoiceId > 0` should take the update path, and a new one (id 0) should not. A non-JSON error body, or JSON without "error", should show the unknown-error message rather than crash, while a 940 response should still list the missing fields.